The print setup dialog still reads the shared print settings from the old base printer class. Every printer class (Formatter, LoanSlipPrinter, TablePrinter, BarcodePrinter and the others) is moving to a new base class, with settings typed as Messages. The dialog has to read the same settings pool as the printers, so that the options a user sets there actually apply to the jobs those printers run.

PrintSetupDialog pulls a Messages[] settings pool from the static BasePrinter.getSettingsPool() in three places. Those are the constructor, actionPerformed (the OK and Apply buttons) and stateChanged (the shrink-to-fit checkbox). All the printers now extend PrintJobThread and call getSettingsPool() through that class, and they hold their settings as Messages instead of Settings. If the dialog keeps pointing at BasePrinter, it either breaks once that class goes away or edits a pool the printers no longer read. Then the user's setup choices would silently do nothing.

The fix is to switch all three calls to PrintJobThread.getSettingsPool(). I leave the local Messages[] variable and everything downstream as they are. The element type already matches what the printers now use, so no casts are needed. Adding an adapter on BasePrinter would keep two sources of truth, so I'm not doing that. I still need to check that PrintJobThread.getSettingsPool() is static and reachable from this package. A useful test would apply a setting in the dialog, such as shrink-to-fit, and confirm a printer sees it through its own getSettingsPool().